The mod adds a lava-water fluid (a source and a flowing form) and a test enchantment, but the load test only checks blocks, entities and menus. It says nothing about fluids or enchantments, so a broken or missing registration would go unnoticed. The load test should confirm both appear in their Forge registries after loading.

ModLoadTest already checks, per registry, that the mod's entries come out of ModLoader.modEntries as an exact ordered list, for example the single experience_block_menu id in CONTAINERS. The Liquid and Enchantments deferred registers are now hooked to the mod bus in Main, next to Menus. I want the same kind of check for FLUIDS and ENCHANTMENTS, so that a deferred register left off the bus, or a renamed entry, makes the load test fail.

Rather than spell out ResourceLocations by hand, I build the expected lists from the RegistryObject ids: Liquid.LAVA_WATER and Liquid.FLOWING_LAVA_WATER, and Enchantments.TEST_ENCHANTMENT. Renames then only need fixing in one place. The list puts the source before the flowing form, which probably assumes modEntries keeps the order of registration; I should confirm that order holds. DemoFluidTest covers what the fluids do, so this test stays at the level of "is it registered". The test needs imports for Liquid and Enchantments.